The shared click-debounce flag is read through an isClicked() function and written through a separate setClicked(Boolean) function. That reads as a getter/setter pair instead of a single Kotlin property. Callers should be able to read and assign one isClicked value directly, and behaviour should stay the same.

Today this row listener checks isClicked() and, if it is not already set, calls setClicked(true). It then uses its own canClick AtomicBoolean as a second gate, and a 300 ms postDelayed task reopens canClick and calls setClicked(false). The listener runs only when both gates are open. The same pattern appears in the gallery, insurance, more-menu, review, series, phone-edit and top-button listeners, and in ResetClickRunnable. So the extension in the common extension package is probably turning into a mutable top-level property, and every call site has to move to the property at once. Otherwise the setClicked import stops resolving.

Here I only rewrite the read to isClicked, the two writes to assignments, and drop the setClicked import. The gating order and the 300 ms delay stay exactly as they are. I need to check that the new property keeps its backing state shared across all screens the way the old functions did. I also need to look at the files I haven't touched for leftover setClicked uses. A test should pin down that a second tap within the window is ignored, and that taps are accepted again after the delayed reset.